The search screen works, but its code is hard to follow because the view names don't describe what the views hold. The journal results live in something called `resultList`, and the bio results live in `suggestionList`, although they are not suggestions. The header and bio rows use bare names like `title` and `content`. We want the search screen's code to refer to its views by names that match what they show: the search bar and its input, the journal results, the bio results, and the header, title and excerpt text. Nothing the user sees or does should change.

Right now `initView` copies `this.binding` into a local `binding` and reaches the search input through `binding.searchWidget.searchInput`. It sets up `binding.resultList` with journal and header types, and `binding.suggestionList` with bio and header types. `initData` fills `binding.resultList` with "日记" plus the journals and `binding.suggestionList` with "自传" plus the bios. The row binders write to `headerText`, `title` and `content`. A reader has to work out that "suggestion" means bios, which is the misleading part. The others are just vague.

One option is to rename the ids in the layouts. That touches the XML for the activity, the search widget and the item layouts. `list_item_search_header` and the search widget layout may well be used by other screens, which I still need to check, and renaming shared ids would spread this change well beyond the search screen. Instead I'll add file-private extension properties at the bottom of the file. They map readable names onto the generated ones: `searchView`, `searchEditText`, `searchJournals`, `searchBios` and so on, plus a `viewBinding` alias for the activity's binding. Because they are private to the file, none of these aliases leak into other classes, and the generated bindings stay as they are.

There is one Kotlin trap here. When an extension property has the same name as a member of its receiver, the member always wins and the extension goes unused, with only a compiler warning to show it. So I can't alias `headerText` to itself. The header alias needs a distinct name, `headerTextAlias`, and the bio row uses `titleText` and `contentText` rather than anything that collides with `title` or `content`. I also need to check that no generated binding already has members called `searchView`, `searchJournals`, `searchBios`, `searchEditText` or `viewBinding`. If one does, that alias would be shadowed and resolve to the wrong thing. To declare `searchEditText` I need `SearchWidgetBinding` as the receiver, so the file gains that import. I should confirm that this is the class generated for the search widget include. I'll replace the local copy `val binding = this.binding` with `val binding = viewBinding`, so the local still reads naturally in `initView`. `initData` has no such local, so it uses `viewBinding` directly.

Behaviour must be identical. The IME search action handling stays the same, and the listener still returns false so other handling still runs. The cancel button still finishes the activity through `doOnClick(500)`. Both lists keep their 15dp divider spacing: the journal list converts it with `toInt()`, the bio list with `roundToInt()`. The click handling that starts the next activity from a journal row also stays as it is. Only the names the code uses change.

This fits a wider clean-up of vague binding names. The journal fragment's toolbar title is getting a similar `titleText` alias, and the media detail screen is moving to names like `mediaPager` and `delBtn`. I'll keep the naming style consistent with those, though I won't touch their logic from here.

A test should open the search screen with a query, return a response that has both journals and bios, and pin down three things. The journal list starts with a "日记" header followed by the journals. The bio list starts with a "自传" header followed by the bios, with each bio's title and excerpt in the right rows. Pressing cancel finishes the activity. That catches any alias that silently resolves to the wrong view.